When an encoded image passes through the resize-and-rotate step, the success report sent to the producer listener is meant to say what format the input image was. For input whose format was never set by the caller, such as a plain buffer of JPEG or PNG bytes, that report does not tell you the real format, even though the format can be read from the bytes. The wanted outcome is that the "Image format" extra names the actual format, for example "JPEG" or "PNG", so logging and diagnostics reflect what was really decoded.

Today `EncodedImageData.parseMetadata` already sniffs the stream with `FormatSniffer.detect`, but it only uses the result to decide whether to read the EXIF orientation. The detected type is then thrown away. So an `EncodedImageData` built straight from a `CloseableRef` of bytes never gets its `imageFormat` filled in. Whatever the resize-and-rotate producer puts under "Image format" therefore probably does not name the real format. I'd rather not add a second sniff inside the producer. Metadata parsing already reads the header, so the cheapest fix is to keep the detected value there.

I'll store the detected type in `imageFormat` only when it is null or `UNKNOWN`. That way a format the caller set explicitly is never overwritten. The JPEG check for EXIF then uses the local detected value, not the stored field, so EXIF behaviour does not change when a caller has set a different format. If sniffing the stream throws `IOException`, the format stays as it was, which is fine.

For the test, I'll generalise the `jpeg()` helper into `image(CompressFormat)` so it can produce both JPEG and PNG bitmaps. The listener's `onProducerFinishWithSuccess` will record the "Image format" extra before "Transcoding result". The test should transcode one JPEG and one PNG and assert that the events contain "JPEG" and "PNG" in order. Each image should also still report result "0", then 0x11 and `ImageFormatType.JPEG` downstream. That last part matters: it pins that the reported input format differs between the two images while the transcoded output stays JPEG for both. The later cases with two garbage bytes, after `events.clear()`, keep their current expectations. The separate test changes in the other holder and frame-callback test files are unrelated to this.